When the page indicator animates between two states, the selected dot's colour never changes. The ArgbEvaluator blends the page count instead, and the result is written back as the page count. Applying a finished state also copies the page count and the dot attributes, but not the colour or the selected bounds. The selected dot should smoothly take on its target colour and land at its target bounds.

Right now the update listener feeds startState.getPageCount() and endState.getPageCount() into colorEvaluator and stores the blend through setPageCount. That is wrong on two counts. It tweens an integer count through an ARGB blender, which mixes each 8-bit channel on its own rather than blending the whole int linearly. And the selected colour is never animated at all. The end-state copy into v.pageState has the same problem: it carries over the page count and setDotAttributes, but it drops the selected colour and the selected bounds. So after an animation the view can draw with a stale colour or a stale pill position.

I'm renaming the field in DotLayoutState from pageCount to selectedColor, and I'm updating the copy routine and the accessors to match. The listener then blends getSelectedColor() and sets it with setSelectedColor. When it applies the final state, it also pushes getSelectedBounds() through setBounds. Any other callers of getPageCount or setPageCount will fail to compile, and I need to find and fix them. A test should check that a mid-animation colour equals ArgbEvaluator's result for the two end colours, and that after the final state is applied, pageState holds newState's colour and selected bounds.